The file lookup helpers call their expected-checksum argument `crc32`, but the value passed in and checked is probably an MD5 digest. The check method in the inspector already has a flag named `hasMd5`. Callers reading these signatures can easily pass the wrong kind of checksum. The argument should be named for what it holds, and lookup behaviour should stay exactly as it is.

`FileFinder.findFile` takes a temp file name, an optional dir, a checksum string, a signature and a boolean. With a null dir it walks `DownloadFiles.getCandidateFiles` in order and returns the first file for which `isMatch` holds. With a dir it checks only that one file, and it returns null when nothing matches. `isMatch` checks existence and readability first, then hands off to `FileInspector.checkFile`. In that method the checksum, when non-null, is the only deciding check, through `matchesChecksum` and `FileUtils.verifyChecksum`. The checksum parameter is named `crc32` all along this chain, while `checkFile` names its flag `hasMd5`. That mismatch is the confusion. The value is most likely an MD5 string, though what `verifyChecksum` actually computes still needs a look.

I'll rename the parameter to `md5` in `findFile`, `isMatch`, `checkFile` and `matchesChecksum` together, so the name reads the same across the call path. Renaming only the public method would leave the inconsistency inside. Parameter names don't affect Java callers, so no call sites need edits. I'll do the same kind of cleanup on a few nearby misnamed locals and parameters. Tests should confirm that behaviour is unchanged: the candidate order with a null dir, the single-location check when a dir is given, the null result on no match, and the checksum taking precedence over the signature.